On the personal posted-list page, the screen can ask for posts when it starts, and the answer can arrive, before the pager has built the page's view. The page then touches views that do not exist yet, such as the progress bar. Loading and showing posts should work whatever the timing.

Right now `fetchData` and `showPosts` assume the page's view already exists. `showPosts` hides `mProgressBar` straight away, and `fetchData` is called at screen start, when it sends a request if `data` is null. Pages now seem to build their view only when it is first asked for. So these calls can run while the bound views are still null, probably ending in a null-pointer crash. I could skip the call when the views are missing, the way `PortfolioStockPage` once returned early when its adapter was null. That would silently drop the first answer or leave the spinner showing, so instead I make both methods ask for the view themselves before touching it.

This relies on `getView` building the view once and returning the same one after that, which is worth confirming in `BasePage`. The empty and null paths keep their current behaviour: the progress bar is hidden and the adapter is left as it is. Other pages that get data early need the same treatment. A test should call `fetchData` and `showPosts` on a fresh page with no pager layout and check that nothing crashes, the progress bar ends up gone, the rows appear, and the view is not built twice.